After downloaded tracks are deleted from the list, the selection state is thrown away entirely. Any later code that reads or toggles a row's check can hit a missing selection array. After a deletion, every remaining row should simply start unchecked, and selection should keep working without re-entering edit mode.

Right now the bulk-delete loop in DownloadedTrackListAdapter removes matching tracks, stepping the index back with i-- after each removal. It then sets checkArr to null, and the comment says a new selection needs changeEdit(true) to allocate a fresh array. That leaves the adapter in a fragile state. checkArr is never allocated in the constructor, and after this method it disappears again. Any bind or toggle that runs before changeEdit(true) probably dereferences null, especially if edit mode is still on when notifyDataSetChanged triggers a rebind.

Instead of nulling, I'll allocate a new boolean array sized to list.size(). All remaining rows come back cleared, and the array length matches the list. Keeping the old array would carry stale checks at shifted positions, so a fresh one is cleaner. I'll update the constructor's comment to name this method as another place checkArr gets allocated. The album adapter's single-item shift is being fixed alongside this. A test should delete some checked tracks and then assert that checkArr is non-null, has the remaining list's length and is all false. It should also cover the case where every track is removed, which gives a zero-length array.